In TreasureHuntModel, the constructor parameter that feeds the skin price is called totalCodes, and its KDoc lists it the same way, even though the value is a price stored as skinPrice. Callers passing it by name are misled. The parameter should carry an honest name.

Today TreasureHuntModel takes a String parameter named totalCodes and copies it straight into the skinPrice property. The KDoc already describes it as 价格 (price). So only the name is wrong: it suggests a count of codes, not a price. The fix is to rename the parameter to skinPrice and update the @param tag. The property keeps its type, its role and its public name, so anything reading model.skinPrice is unaffected. Inside the class body, `val skinPrice: String = skinPrice` resolves the right-hand side to the constructor parameter. That is legal Kotlin and behaves as before.

Anything passing the argument by name as totalCodes must switch to skinPrice. Positional callers still compile, and probably need no change. TreasureHuntViewModel builds this model with a local also named totalCodes, set to "0". I rename that local to skinPrice so the call site reads consistently. Its value and position stay the same. No behaviour changes, so a simple check is enough: the value passed in should still come out as skinPrice.